The image file helpers call the image-loading library through unclear short names like c.a, and the copyFile doc comment refers to them too. Point ImageFileUtils at the library's readable stream-copy utility so the code and its documentation say what they do.

Today copyFile in ImageFileUtils opens a FileOutputStream on desFile and a FileInputStream on srcFile, then hands both to c.a. It returns true only if that call finishes without an IOException. The import com.a.a.c.c gives no hint that this is a stream copy, and the javadoc repeats the opaque name. The image download task uses the same library the same way, and it is moving to the readable com.nostra13.universalimageloader names, so this file should follow. Otherwise one library is referenced two ways.

I'll swap the import for IoUtils and call IoUtils.copyStream with the same arguments. The return and catch logic stay as they are, and so does the note that close errors are ignored. I won't write my own copy loop, because the library routine is already what the download task relies on. The contract to pin down is true on a clean copy, false on an IOException, and desFile overwritten from the start. That needs a quick check that the project builds against the readable package.